The test for the "profile not found" case when paging a signed-in user's list is written out twice: once in the video grid test and once in the main activity's watched list test. The duplication should go, so the scenario lives in one place and stays consistent.

VideoGridsTest's more-screen grid test and MainActivityTest's my-list test run the same six steps after the first two pages load. Each holds the next request behind a CountDownLatch from holdNextRequest, scrolls down by 10000, and sets SUB_PROFILE to "99" so the held third page is refused. It then releases the gate, waits for the "Profile not found" toast, and sets SUB_PROFILE back to "1". The two copies are the same in every step, so they can drift apart when one is edited.

I'll move those steps into a protected static helper in the shared AppTest base, next to holdNextRequest and waitUntil. It takes the RecyclerView and throws Exception, as waitUntil does. Both tests then call it with a short comment about the third page. Their later checks, scrolling back down and asking again, stay as they are. MainActivityTest then no longer uses CountDownLatch, so its import goes. I should check whether VideoGridsTest still needs that import elsewhere. The behaviour under test should be unchanged, so both tests passing as before is the check.